The banner repository's shop-banner flow depends on an app-specific dispatcher holder, unlike the other repositories, which use only standard coroutines APIs. The data layer should build and run in plain JVM tests without that holder, while banner fetching stays off the caller's thread.

Today getShopBanners wraps HomeBannerFetchFlowGuarded in a SuspendFlow builder and shifts the upstream onto AppDispatchers.background, imported from the coroutines package. That ties this repository to a project-specific dispatcher object. The sibling repositories are moving to plain kotlinx flow builders so they can be exercised directly against a mock web server. The cleanest option is to use Dispatchers.IO from kotlinx.coroutines. The work is network-bound, and IO is the standard pool for that. Injecting a dispatcher through the constructor would also work, but it would change the constructor and every call site for little gain here. I assume AppDispatchers.background was meant as a background pool too, but that needs a look.

flowOn still only affects upstream emission. Collectors keep their own context, and the guarded fetch logic and the SuspendFlow wrapping stay the same. I should check for any remaining uses of AppDispatchers in the data layer. A test should confirm that getShopBanners still emits the guarded flow's states, and that the upstream runs off the collecting thread.